Two crossword grid bugs need fixing. In vertical (down) input mode, pressing backspace on an answer cell in the top row, or on the first cell of the second row under the picture, should just clear that cell and keep it selected, not fail. On a finished puzzle, tapping an empty clue cell (no clue, no number) should do nothing, not get highlighted.

In GameActivity, vertical backspace takes the row above from getRedovi() at indexOf(current row) - 1 and casts the child at the same column index to MyTextView. In the first row that index is -1, so the lookup fails. Under the picture in the second row, the child above is not a MyTextView, so the cast fails. I will return early in both cases, before any move, so the cell is only emptied and stays selected. I still need to check that the clearing happens before this branch. That is how the down-mode path probably works, since the test expects the cell to become empty. For the finished-puzzle click, the branch takes any cell with poljeJeOdgovor == 0 as a question. I will also require a non-empty trazenaVrijednost.

The tests go in GameTest. The first makes the first row's third cell and the second row's first cell answer cells holding wrong letters. For each, it clicks twice to switch to down mode, presses backspace, and asserts the background is TOCNO and the stored entry is empty. The second fills the puzzle with the correct letters in landscape, clicks the empty clue cell at (1,2), and asserts it keeps borderpitanje.